Every test class that talks to the test server repeats the same setup and teardown: start the server, set a test licence before the tests, reset it afterwards. The six copies can drift apart. Each class should get its server and licence handling from one shared place.

Today ApplicationServerTest, and SchickimickiTest, SettingsTest, UserstammTest, DatensicherungTest and ProfileTest with it, each declare a @BeforeClass method that calls TestServer.start() and then TestServer.testLicence(), and an @AfterClass method that calls TestServer.noLicence(). TestServer already offers licence(), an ExternalResource whose before() sets the test licence. Its comment says the licence is reset after the tests, so after() probably calls noLicence(), but I still need to confirm that. What licence() lacks is the server start, so it cannot replace the hand-written hooks yet.

I will have before() call start() and then testLicence(), in the same order the hooks used now, and declare IOException on it. That assumes start() throws nothing broader, which I need to check. Then each class only needs a @ClassRule field set to TestServer.licence(). A shared base class would also work, but a rule keeps the classes free to extend anything. start() is probably safe to call once per class within one JVM, which the old hooks already relied on, but I should check it. A test should show that every class still passes both alone and in a full run, with the licence reset between classes.